The bus booking thank-you screen code no longer compiles against its binding class. It expects the scroll container to be called `nestedScroll`, but the binding still calls it `scrollView`. It also expects the success title, subtitle, title, the "find hotel", "rent car" and "search return" buttons, and the call-center button with its phone and title texts, and the binding has none of these. The binding needs to expose all of these views under the names the screen code uses. That restores the build and lets the screen fill in its texts and wire up its follow-up actions.

Today `BusThankyouBinding` declares a `NestedScrollView` field named `scrollView` and fills it from the constructor parameter of the same name. Everything else comes in as positional constructor arguments: the row layouts, the numbered texts, `ratingView`, `contentLayout`, `toolbar`, `footerLayout` and so on. Nothing on it corresponds to the success and subtitle texts, the three follow-up buttons or the call-center block. So code asking for those names, or for `nestedScroll`, cannot resolve them.

For the scroll container I only rename the field to `nestedScroll`. I leave the constructor parameter as `scrollView` and assign it to the new field. Subclasses pass these arguments by position, so they keep working without edits. For the nine new views I don't want to extend the constructor's parameter list. A long positional list of same-typed views is easy to shift by one without any compiler complaint, and every subclass would have to change in step. Instead I look each one up from `_root` with `findViewById` inside the constructor, right after `super`. I use fully qualified `android.widget.TextView` and `android.widget.LinearLayout` so no imports are touched. This matches what I'm doing in the sibling bindings such as `ItemDetailBinding` and `ContentBinding`, which gain lookup-by-id fields the same way.

The edge case is that `findViewById` returns null when the inflated layout has no view with that id. So these fields carry no non-null promise, and I annotate none of them. Callers should tolerate null, or the layout must really contain the ids. The R ids `success_title_text`, `subtitle_text`, `title_text`, `find_hotel_button`, `rent_car_button`, `search_return_button`, `call_center_button`, `call_center_phone_text` and `call_center_title_text` must exist in the app's resources. The thank-you layout probably needs those ids added or checked, and any remaining references to `scrollView` on this binding still need a look.

A test should inflate the thank-you layout through the binding and check three things. First, each of the nine new fields is non-null. Second, each one is the view carrying the matching id, which guards against a copy-paste mix-up such as `titleText` pointing at the subtitle. Third, `nestedScroll` is the same instance that was passed in as the scroll view argument.